The feedback screen still uses the photo picker adapter's old accessor style and old method names. The picker manager's API has been renamed across the app: paths, photoPickerManager, resultEvent and handlePickResult. The screen should use that API, so it compiles and keeps attaching picked photos and submitting them.

FeedbackActivity reaches the picker through getter calls: getPaths() when submitting, getPhotoPickerManager().getPickerResult() to observe picks, and handleActivityResult in onActivityResult. Elsewhere the picker is now addressed as properties. LifePostActivity already reads adapter.paths and adapter.photoPickerManager. The result stream is resultEvent, and the activity-result hook is handlePickResult, as the new LifeSelectFragment uses it. So this file probably no longer matches the API and needs to follow it.

I am only renaming here; the behaviour stays the same. The observer still adds each media item's compressPath, and the submit call still passes the content text plus the adapter's paths. onActivityResult must keep forwarding to the same manager instance whose resultEvent is observed in initListener, or picks would be lost. A quick check should confirm two things: a picked photo shows up in the adapter, and submit receives its path.